In the nappy detail screen, the view model fetched for the room spinner's selection handler and for the swipe-to-delete handler is held in a local called `par`, which says nothing about what it is. Other activities are getting similar naming cleanups. The wanted outcome is descriptive local names, with behaviour unchanged, so the callbacks are easier to read and maintain.

Right now two listener callbacks in NappyDetailActivity each call getViewModel() and keep the result in a local named `par`. In the spinner's onItemSelected, `par` drives showProgress on its view and is handed to RoomUsersCallback together with centreName. In the swipe-delete path, after the item is dropped from mAdapter, `par` goes into NappyDeleteCallback. The name reads like "parent" or "parameter", which is misleading next to the `parent: AdapterView<*>?` argument of onNothingSelected in the same listener.

I'm renaming it to `viewModel` in both places. It is a purely local rename. Nothing else in the enclosing scopes appears to use that name, so there is probably no shadowing, but I'll confirm that. I'm not switching to calling getViewModel() inline at each use, because the spinner path uses the instance twice and a named local keeps that readable. No signatures, request bodies or callback types change. The matching cleanups in the other activities are independent. A test isn't really warranted; compiling and running a quick spinner selection plus a swipe-delete is enough to confirm behaviour is unchanged.